In the phone UI tests, "wait" returns as soon as the app's own busy work is done, but Glide keeps loading pictures on its own background threads. A test that waits and then checks an image can therefore see an empty or placeholder view and fail now and then, depending on timing. Waiting should also cover Glide's picture loads, so that once a wait returns, every image the screen asked for has either loaded or failed, and such checks become reliable.

The abstract Phone test base already has a busy counter that "wait" watches. The app's own work probably raises and lowers it, but Glide runs its source, disk-cache and animation work on executors it builds itself, and nothing touches the counter there. So a picture can still be decoding after wait decides the app is idle. The fix is to give Glide executors that raise busy when a task is handed over and lower it in a finally block when the task ends, so a throwing load cannot leave the counter stuck.

Glide accepts custom executors only as GlideExecutor, and the constructor that wraps a plain ExecutorService is not public. I reach it by reflection, make it accessible, and pass in an AbstractExecutorService that counts work and sends it on to a cached thread pool. The shutdown and termination methods simply pass through to that pool. Writing my own threads, or sleeping until images appear, would be slower and just as flaky. The reflection ties the test to the constructor's signature, so a Glide upgrade could break it. That is acceptable for test code, and the failure would be loud.

This runs as a @Before method and calls Glide.init with app() and a GlideBuilder that uses one shared executor for source, disk cache and animation. It has to run before anything triggers Glide's default setup. I still need to check whether Glide.init complains when Glide already exists from an earlier test, and whether it needs a tearDown between tests. A good test loads a screen with a remote picture, calls wait, and then checks right away that the image view holds the picture, not the placeholder.